Price conversion for ad bidding is reached through a resource/config bridge class in app.config.bridge. That class has nothing to do with pricing. Call sites also disagree: some go through ResourceStore, and one goes through a nested PriceUtil.ResourceStore path. Logging is imported from several different Logger classes across the ad adapters. We want every bidding win/loss report to get its eCPM price from one price utility with a clear home, and every adapter to log through one common logger. That keeps reported bid prices consistent and makes the ad code easier to maintain.

In the bidding result class, a failed bid is reported by checking the concrete ad type: SplashAd, RewardVideoAd, NativeResponse, ExpressInterstitialAd, FullScreenVideoAd or ExpressResponse. For each, the code parses getECPMLevel as an integer, runs it through ResourceStore.convertEcpm, and passes the result into buildParams before calling biddingFail. Any other type is logged through a Logger imported from ad.agent.common.base.util. The price logic works. The problem is where it lives: a config bridge class that other adapters reach in different ways, alongside a spread of Logger classes under unrelated packages such as net.download.

The fix is to give price conversion its own home in a price utility under app.core.ads.price and to point every caller at it. The other option would be to keep ResourceStore as a facade and forward to it. I'd rather not do that, because the muddled nested PriceUtil.ResourceStore.toPrice call in one of the headline callbacks shows how confusing that layering already is. A direct static call on PriceUtil is the simplest thing a reader can follow.

In this file the swap is mechanical. Each of the six convertEcpm calls becomes PriceUtil.convertEcpm with the same argument. The import of ResourceStore is replaced, and Logger moves to ads.agent.common.util.log. The type checks, the Integer.parseInt of the eCPM level, the false flag passed to buildParams, and the final null argument all stay as they are. A non-numeric eCPM level would still throw from parseInt here, exactly as it does now. This change is not the place to alter that behaviour.

Other files need the same treatment. The Baidu express handler uses convertPrice on win. The headline adapters use toPrice, parsePrice, parseLossPrice and parseWinPrice on loss and win. All of them must switch to PriceUtil with the same method names, so PriceUtil has to expose every one of those. Each must also switch its Logger import to the common one, and that logger needs to offer the methods the callers use: i, logWarn and error. The express handler also moves ImageTarget to com.sdk.media.model, with its listener now named RegisterListener. Any remaining references to ResourceStore's price methods still need a search to make sure none are left.

A test should pin down that, for each supported ad type, biddingFail receives the same price value as before for a given eCPM level. A second test should check that PriceUtil's conversion methods give the same results as the old ResourceStore ones. Beyond that, a compile of all adapter modules is the real check that no stale import remains.